The AI web-page bridges, including the AI interpretation bridge with its extra navigateBack and onSendAiQuestion page events, take their callbacks and do their null and equality checks through helper types whose packages (functions, intrinsics, checks, tuples, collections) do not line up with each other or with the Kotlin types used next to them. These bridges and the list items that share the helpers should use the ordinary Kotlin runtime types. Kotlin callers can then hand in plain lambdas, the code builds against the standard library, and page-event handling behaves as it does today.

Today the interpretation bridge stores onNavigateBack as an ItemClickCallback from a `functions` package and onSendAiQuestion as a Kotlin Function1. It forwards a NavigateCallback and a second ItemClickCallback to BaseAiJsBridge, and it runs every argument through ParamChecks.checkNotNullParameter from an `intrinsics` package. handleCustomEvent uses ParamChecks.areEqual to spot "navigateBack", where it calls invokeNavigateBack and returns true, and "onSendAiQuestion". Any other event makes it return false, and the base class then logs that event as unknown. The same helper appears as `checks.ParamChecks` in the list-item classes, and the method names differ from file to file: checkNotNullExpression in one place, checkParameterNotNull in another. Function1 and RangesKt already come from the Kotlin runtime. So these helper packages are probably not real dependencies, and it is unclear what they resolve to. Callers written in Kotlin would also have trouble passing lambdas to them.

The fix is to use the Kotlin runtime types that already match each callback's shape. A no-argument callback like navigateBack or pageReady becomes Function0, and onNavigate, which takes two values, becomes Function2. The checks move to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. I could write small local interfaces in place of the missing ones, but that keeps the mismatch with Kotlin callers and adds adapter code. The standard types are what a Kotlin lambda compiles to, and Function1 is already used here.

Behaviour should stay the same. areEqual is null-safe equality, and the event string is checked for null before the comparison anyway. checkNotNullParameter fails with a NullPointerException that names the parameter, which is probably what the old helper intended. Function0.invoke returns a value, so whatever invokeNavigateBack does with the call result still needs a look, though ignoring it should be fine. The new types have to line up with BaseAiJsBridge's constructor and with getOnNavigate and getPageReady, so the base class and AiJsBridge change together with this one. The hot-search header and filter-tag items move over too, since they use the same callback and check helpers. The base class's pair and collection helpers switch to kotlin.Pair, TuplesKt, MapsKt and CollectionsKt, and any remaining files that import the old packages still need to be found.

A test should build AiInterpretationBridge from Kotlin lambdas. It should check that a "navigateBack" event calls the back callback and returns true, that "onSendAiQuestion" reaches the question callback and returns true, and that any other event returns false. It should also check that passing null for any constructor argument throws a NullPointerException naming that parameter.